Backing up and restoring the local database can leave files open when something goes wrong. If decrypting the backup, writing the database file, creating the backup file or encrypting into it throws part way through, the input and output streams opened for that operation are never closed. That leaks file handles and can leave the database or backup file locked or half-written for the rest of the app's life. Both the restore and the backup paths should always release every stream they open, whether they succeed or fail. Errors should still reach the caller as they do today.

Restore opens a FileInputStream on the backup file and wraps it with the cipher's decryptStream. It then opens a FileOutputStream on the database path plus "prettyWoman" and copies in 1024-byte chunks until read returns zero or less. It flushes and closes everything only at the very end. Backup opens a FileInputStream on the database file, works out a default file under external storage when none is given, and makes the parent folder if it is missing. It then opens a FileOutputStream and hands both streams to the cipher's encryptTo before returning the file. Neither method closes anything on an exception. Backup never closes its own streams even on success, unless encryptTo does so internally, and that still needs a look.

The cause is plain: each close call sits on the happy path. Any IOException from read, write, stream creation or the cipher skips it. The method exits with open descriptors. For restore, that can leave a partially written database file held open.

Each method needs a try/finally. The streams other than the first FileInputStream are declared as null before the try and assigned inside it. The finally closes them in reverse order of opening. A small private static closeQuietly(Closeable) helper keeps the finally blocks short and null-safe. It also swallows IOException on close, so a close failure cannot hide the original exception. I considered try-with-resources. Restore builds its cipher stream in the middle of the work, and it is not clear the project's language level or minimum Android API allows try-with-resources. A manual finally with a helper works everywhere and keeps the structure the code already has.

In restore I keep the explicit flush and close calls at the end of the try. On success, an error from flushing or closing the database output still reaches the caller instead of being lost in closeQuietly. That means closing twice on success. File and cipher streams should tolerate a second close, and closeQuietly ignores any IOException from it. The FileInputStream opened before each try is deliberately outside it. If opening it fails, nothing else is open yet. Restore still does nothing when backupFile is null. Backup still returns the chosen file, and the finally runs after the return value is settled.

Nothing outside this class needs to change. The public signatures and thrown exceptions stay the same, and callers see the same errors as before. I need an extra import for Closeable. I am not changing the ignored result of mkdir or the null-parent case of getParentFile; those are separate from stream handling.

A test should pin down cleanup on failure. Restore a backup that is truncated or corrupt, so decryption fails mid-read. Then check that the exception still surfaces and that the database output file is no longer held open, for example that it can be deleted or reopened. A normal backup followed by a restore should produce identical database bytes, which confirms the success path still flushes and closes correctly. A unit test of closeQuietly with null and with a Closeable that throws would cover the helper.